The map composable creates its remembered "is loaded" flag by calling the Compose runtime's state factory directly. The rest of the UI code is moving to one shared compatibility entry point for runtime and layout calls. This screen should use that same entry point so all screens depend on the runtime in one consistent way.

In AppGoogleMapKt, the composable reads the remembered slot and compares it against Composer.Companion.getEmpty(). On first composition it builds the loaded flag with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), stores it with updateRememberedValue and casts it to MutableState<Boolean>. That comparison already uses getEmpty(), like the sibling files that now compare against getEmpty() instead of getCrop(). So the only change here is where the state is built. I route it through RuntimeCompat.mutableStateOf$default and import compat.compose.runtime.RuntimeCompat, which matches the password field, dropdown and rating bar.

The arguments stay the same: initial false, defaulted policy with mask 2. The remember-once behaviour also has to stay the same. I still need to check that the RuntimeCompat wrapper really forwards to the runtime's default policy. A test should check that isLoaded starts false, that the same state instance survives recomposition, and that it resets when the map leaves composition.